The Kodein provider that builds ContactUseCase no longer compiles, because the use case's constructor parameters were renamed. The provider must pass the same injected instances under the new names so dependency injection keeps working and the app builds.

The provider builds ContactUseCase with named arguments: contactRepository, applicationState, errorHandler, state and schedulerApplier. The use case now takes repository, internetNetworkState, errorHandler, applicationState and schedulerApplier, so the old named calls break. The type refs stay the same, so the wiring itself does not change. The tricky part is that applicationState exists in both versions but means different things. The old applicationState was fed from ContactUseCaseApplicationStateTypeRef and now has to become internetNetworkState. The new applicationState takes what used to go to state, which is ContactUseCaseSecondApplicationStateTypeRef. If I only fix the names that no longer exist, applicationState still compiles but gets the wrong instance. If both states share one type, the compiler won't catch the swap.

ContactRepositoryProvider needs the same kind of update: contactRest becomes remoteRepository. Renaming the type refs would add noise, so I leave them. A test should resolve ContactUseCase through Kodein and check that each state parameter gets the intended instance.